The app-start helper that prints the visible dialog or screen has its own private routine for collecting the text of every visible text view. Other test code needs the same dump of on-screen text, and keeping two copies of that logic invites drift. One shared routine should produce this text, and the startup printout should keep looking as it does now.

Right now AppStart grabs the latest dialog from ShadowDialog. If that dialog is showing, it writes "Dialog:" and walks the dialog's decor view. Otherwise it writes "Screen: " plus the activity's simple class name and walks the activity's decor view. The walk is a private recursive method, texts(View, StringBuilder). It appends the text of every TextView that is shown and non-empty, each followed by a newline, and recurses into the children of every ViewGroup. I want test code to use the same walk, so it should live in one place, and AppTestBase is the natural home.

I'll drop the private method and the View, ViewGroup and TextView imports. In their place I'll call AppTestBase.texts(decorView), which returns the text so I can append it directly after the header. This only stays equivalent if the shared method keeps the same rules: shown, non-empty text, one line each, depth-first order. I still need to check that in AppTestBase. A useful test would render a screen containing a hidden view, an empty view and nested visible views, then assert on the exact output.